The test suites each carry their own copies of two helpers: one that turns a text picture of the board into cell data and one that prints a board row back as text. The copies disagree: saving a game fails on rows shorter than ten characters, while dealing pads them. I want one shared, consistent way so tests read boards the same everywhere.

Today `BlockManagerTest.deal` builds a 10×10 array from the bottom rows by padding each row with dots and cutting it to ten characters. `GameHarness.save` has its own loop that calls `row.charAt(j)` on every column, so a short row throws there. `BlockManagerTest` and `JobsTest` each define a private `row(i)`; the second reads `board()`, which is probably the same block data the manager holds. Three copies of one rule are drifting apart.

I'll put a static `cells(rows)` in `GameHarness` that treats '.' and any column past a row's end as -1. `save` and `deal` will both use it, and a single protected `row(i)` reading `game().blockManager.getBlockData()` will replace both private ones. Checking the length inside the loop is simpler than padding and cutting strings, and columns past ten are never read. A test should check that a short row saves and deals as empty cells on its right.